Logging calls across the code base, including the app-version-38 upgrade, still go through the old log accessor on the shared logger holder. That accessor is being replaced by a new logging interface, so these call sites need to move to it. Otherwise they break or log inconsistently.

In this upgrade class, `markUpgraded` writes an info line through `LogHolder.getLogger().getLog().info(...)` before storing "UPDATED" under `flagKey`. `upgrade` does the same inside a try, and its catch logs the exception message through `getLog().error(...)`. The holder's logging surface is moving from `getLog()` with `info`/`error` to `getLogger()` with `logInfo`/`logError`. I will rewrite every call site mechanically so the message text and level stay exactly the same.

The preferences call through `getPreferences()` stays as it is. I keep the behaviour the same: `upgrade` still only logs, and the catch still only logs `e.getMessage()`. The same swap is needed in the sibling upgrade classes, `CommonUtils`, `AesCipher`, `CryptoUtils` and the encrypted stream. Any remaining `getLog()` caller will stop compiling, so a full build is the main check. A test could stub the holder's logger and assert that `markUpgraded` emits the info message and stores the flag.